The device screen builds its remove, save and add requests from bare numeric command codes such as 16646150, 16646147 and 16646149. The same kind of literal shows up in other screens too. Nobody reading the code can tell which operation a message performs, and a mistyped digit would go unnoticed. The messages should name their command, so the intent is readable at the call site and one definition is shared across the app.

Right now DeviceFragment builds a Message for three operations and gives each one a raw integer. Removing a device uses 16646150. saveDevice starts with 16646147. When the device is dynamic it switches to 16646149 and sets stdId to -1 so the reply carries the new id. The comments around the dynamic case describe the behaviour, but the numbers themselves don't say what they are. HomeFragment and RosUpdater each carry their own copy of 16646157 for fetching the upgrade state.

I want named constants on the Nova API object and plan to call them CMD_REMOVEOBJ, CMD_SETOBJ, CMD_ADDOBJ and CMD_GET. Nova is the natural home because NovaKc, NovaDevice and NovaPacman already sit in that package, and the command codes are protocol-wide, not specific to one menu. Putting the constants in DeviceFragment would leave the other screens duplicating literals. The fragment needs an import for Nova.

The constants must keep exactly the same values: remove 16646150, set 16646147, add 16646149, get 16646157. This is purely a naming change, so the wire traffic has to stay byte-identical. The device-path arrays, stdId handling and the dynamic-device branch stay as they are. I'll grep the project for any other occurrences of these literals so none are left behind. A small test should assert that each constant equals its previous numeric value, and that saveDevice still sends the add command with stdId -1 for a dynamic device.